Callers reach the packed colour helpers under several different names for the same colours and operations, such as lowercase or uppercase constants, short one-letter names, and alternative names for alpha copy, equality and string form. Only the canonical names exist today, so those callers fail to compile. They should resolve to the existing colours and behaviour.

Today PackedColor exposes canonical constants such as White, Black, Gray, Transparent and Unspecified, plus static helpers box, withAlpha and asString that work on the packed long. Callers across the screens use other spellings for the same things: lowercase and uppercase variants, a default shadow colour, single letters like a, b, c, d and k, a zero default index, and copyWithAlpha, areEqual and describe. Those references do not resolve. I would rather not rewrite every call site, so I'll add static aliases that delegate straight to the existing members. That way there is still one implementation, and nothing can drift.

For areEqual I compare the longs directly, since packed colours are plain values. DEFAULT_SHADOW maps to Black. ColorPalette needs the same kind of aliasing for its swatches. A test should check that each alias equals its canonical constant, that c and copyWithAlpha match withAlpha, that a matches box, and that describe matches asString.